The codebase has drifted into duplicate APIs that do the same thing. Debug logging goes through several differently named LogUtils methods depending on who wrote the call, including debugMessage and debugLog. BaseApplication also carries thin alias getters, getFirstLevelCategoryId and getThirdLevelCategoryId, that just forward to getFirstCategoryId and getThirdCategoryId. New code keeps picking whichever name it finds first, and readers must check that the variants really match. I want one logging method used everywhere and one name per category getter, with the aliases gone. Navigation, analytics values and log output should stay as they are.

In this callback, onCreateViewHolder, onBindViewHolder, initView and initListener each log a numbered marker through LogUtils.debugMessage. The click listener reads the category from BaseApplication to build an analytics parameter. It takes getCategoryId() as categoryNum and getThirdLevelCategoryId() as effectIdTwo, and falls back to categoryNum when effectIdTwo is zero or less. clickGoodsList branches on getFirstLevelCategoryId() == 79. Both alias getters in BaseApplication simply return getFirstCategoryId() and getThirdCategoryId(). Because of that, the alias adds a second name and no behaviour, and it invites the same confusion as the logging variants.

I'll remove the two aliases from BaseApplication rather than mark them deprecated. Deprecation would keep the duplication alive, and because each alias is a pure forward, I gain nothing from a transition period. Every caller then moves to the canonical name. Here that means effectIdTwo comes from getThirdCategoryId(), and the check for 79 uses getFirstCategoryId(). ShortCutInnerAdapter also calls getThirdLevelCategoryId, so it and its comments have to move too. Once the aliases are deleted, the compiler lists any other caller I miss, which is why deleting is the better choice here. Comments that name the old getters should be renamed along with them so they don't point at methods that no longer exist. Other forwarding getters such as getEndCategoryId stay for now, since they aren't part of this task.

For logging, I route every call through LogUtils.debug, replacing both debugMessage and debugLog. Here that means the four numbered markers, and the same rename applies in HighPriceModel, BKTSignInPictureView, DoExameStageSheetAdapter, IntelligenceInvestigativeFragment, X5WebFragment and StoreSkuDialogView. The messages themselves don't change. I still need to check inside LogUtils whether debugMessage and debugLog really matched debug in tag, log level and any release-build gating. If one of them used a different tag, anyone filtering logcat by that tag will notice the switch.

The category logic is the edge case that matters. The fallback condition stays exactly effectIdTwo <= 0. So a third-level id of 0 or a negative value still sends categoryNum as a string, and a positive one is sent as is. The comparison against 79 is unchanged too. Because the aliases forwarded directly, the values reaching both checks are identical before and after. I won't change what the else branch of clickGoodsList does, since that's outside this cleanup.

A test should pin down the analytics parameter for the quick-menu click. With a third-level id of 0 and a category id of 12 it should send "12", and with a positive third-level id it should send that id. It should also check that the goods-list click still opens GoodsListNewActivity when the first category id is 79 and the user is logged in. Beyond that, a clean build is the main check: no remaining references to the removed getters or to the old log method names, at least in the files I touch.